The JobsTest check that the `gen_xml_e_social` sequence was used after saving an eSocial event through the XML transaction manager proves nothing. It passes even if the sequence was never touched. The test should fail unless the sequence has really been advanced.

The test saves an event, confirms the id round-trips through `getOrCreateByChave`, and then, inside a TransactionTemplate on `transactionManagerXML`, reads `last_value` from `gen_xml_e_social` and asserts it is greater than zero. The problem is that a sequence reports `last_value` as its start value before `nextval` is ever called. With a normal start of 1, the condition holds on a fresh sequence. The assertion cannot tell whether the XML DAO actually drew an id from it.

The sequence relation carries an `is_called` flag, which becomes true only after a value has been handed out. Querying it gives a direct yes/no answer. So I read `is_called` through the same `DaoXmlEventoEsocial.sqlQuery` call and assert the Boolean. That replaces the Number cast and the `> 0` comparison. I probably don't want to compare `last_value` against a specific number instead, because that would tie the test to the start value and to how many other tests ran first. Nothing else needs to change. The result is cast straight to Boolean, which assumes the JDBC driver maps the column to `java.lang.Boolean`, and I should confirm that holds.